The pager layout manager depends on a snap-helper class called v_2 and calls it through one-letter methods such as a(...) and d(...). Nobody reading the code can tell what it does or that it is meant to snap one page at a time. It also ties the class to a helper type that is unclear and may not be reliably available. The manager should use the standard AndroidX page-snapping helper under its public API, with the same page-by-page snapping and the same selection callbacks it gives today.

Right now `ViewPagerLayoutManager` extends `LinearLayoutManager` and holds a public `snapHelper` of type `v_2`, which it builds in the constructor. In `onAttachedToWindow` it calls `snapHelper.a(view)` and then registers the child-attach listener. In `onScrollStateChanged` it calls `snapHelper.d(this)` for the dragging, settling and idle states, passes the result to `getPosition`, and in the idle case uses that position for the `pageListener` callback. By how they are used, `a` attaches the helper to the RecyclerView and `d` returns the snapped view. That matches `attachToRecyclerView` and `findSnapView` on `PagerSnapHelper`. The page-at-a-time use fits `PagerSnapHelper` rather than `LinearSnapHelper`.

I will change the import, the field type and the constructor to `androidx.recyclerview.widget.PagerSnapHelper`, and swap the two method calls for their public names. The listener logic, the child-count check and the scroll-state branches stay as they are. I am not going to wrap the helper or subclass it. The manager only needs attach and find-snap-view, and a direct type keeps it simple.

The `snapHelper` field is public, so other code may read it or call the short names on it. I still need to search the project for other uses of `v_2` and of `snapHelper.` and update them. `findSnapView` can return null when there are no children, and `getPosition(null)` would fail. That matches the current behaviour, so I am leaving it as it is. A test should check that a fling moves one page at a time, and that `pageListener` reports the settled position when the scroll goes idle.